On the camera's Wi-Fi setup page, the network a user picks from the scan list does not reliably stay picked. A retry that was queued before the camera's network list arrived can still run afterwards and reset the selection. The chosen network should stay chosen.

In WIFISetupNextActivity, pollScanResults reads the device's AP results. When there are none, it rescans and queues another try 5 seconds later, up to 5 retries. When results do come in, it dismisses the progress, clears scanWaiting and fills ssidList from camManager.devApList. It does not cancel the retry that is already queued, handler message 3. That stale message probably fires later, rebuilds the list and throws away whatever the user has picked in the spinner. The simplest fix is to drop that pending message with handler.removeMessages(3) at the point the results land. Checking scanWaiting inside the retry would be the other option, but I would rather cancel the message itself. I will also note this in the method's comment.

For the test in AddCameraTest, I open the config page for AP. I wait until the spinner has 3 entries, select position 1, then idle for 6000 ms, which is longer than one 5-second retry. Finally I assert that position 1 is still the selected item.